Fragments across the app reach the host activity in inconsistent ways. Some call getMainActivity(), some use a property, and some carry leftover Java idioms such as unused lambda parameters. The fragment code should read as idiomatic Kotlin, consistently, so it is easier to maintain and lint warnings go away. Behaviour must not change.

GuestInfoFragment still calls getMainActivity() in two places: when it hides the settings icon in onCreateOptionsMenu, and when it sets the title from user.name in onResume. Other fragments, MessagesFragment for one, already use the mainActivity property from BaseFragment. I'll switch these call sites to mainActivity?. to match. The safe call stays, so a detached fragment still does nothing instead of crashing. The neutral button on the empty-fields alert declares dialog and id but uses neither. The dialog name also shadows the outer val dialog. Both become underscores.

The same sweep covers ConversationsFragment, MerchantsFragment, ConversationFragment and MessagesFragment. There I'll use it instead of re-dereferencing with !!, drop null checks on values that can't be null, and use Kotlin property syntax. The menu, the title text and the alert message must stay exactly as they are. A smoke test should check that the guest title appears on resume and that the error dialog shows when a field is empty.